Dialog view models can only update their model with a lambda that takes the model as a parameter, so every call has to spell out `it.copy(...)`. They can also only subscribe a Single or Completable through the extension-style call on the source. Dialog code should be able to write `{ copy(...) }` and to pass the source as the first argument, matching how other view-model code is written. Existing call sites must keep compiling.

Today `updateModel` takes a plain `(T) -> T`. It returns early when there is no seeded model, sets `hasChanged`, and pushes `transform(model)` into `modelSubject`. Callers must name the argument, and `{ copy(...) }` does not compile. If I change the type to `T.(T) -> T` and invoke it as `model.transform(model)`, the current model is both the receiver and the argument. New callers can write `copy(...)`, and old `{ it.copy(...) }` lambdas still compile, because `it` still binds to the single parameter. Making the lambda receiver-only would break those old call sites, so I pass the model both ways. The early return and the `hasChanged` behaviour stay the same.

For subscriptions I add overloads of `subscribeUntilCleared` that take the Single or Completable as the first argument and delegate to the existing extension helpers. They keep the same default handlers and return the Disposable, and because they delegate to the extension helpers they are still tracked by `addDisposable`. Call sites elsewhere probably move to these forms and need a look. Tests should check that both lambda styles produce the same emitted model, that an unseeded model is still ignored, and that the new overloads get disposed on clear.